Compiler warnings clutter the vehicle and device list fragments. Each year-picker dialog computes an index that nothing reads, and several adapter calls repeat casts the compiler already reports as useless. Quiet these warnings without changing what any list or picker shows.

In ScooterListFragment's year dialog I compute `index = maxYear - minYear`, but nothing reads it. The picker's value is the year itself, and it is set straight to `maxYear`, as the comment there says. So the local is dead, and the compiler warns about it. The same leftover sits in HVListFragment (`defaultYearIndex`) and CarListFragment (`currentIndex`). I delete all three rather than start using them. Feeding an index into `yearPicker.value` would be wrong, because minValue and maxValue hold real years.

The other warning is the repeated `listData as List<VehiclesItem>` when I pass the list to VehicleAdapter. The cast in the `if` just before already smart-casts `listData`, so the second cast is redundant. I drop it here and in the matching adapter and list assignments in the sibling fragments and DevicesFragment. There, the type already comes from the response or from an earlier check.

I leave the cast inside the size check alone, because that is what produces the smart cast. A build with no new warnings and unchanged list and picker behaviour is the thing to check.